If a host closes the live screen without ending the show, the session gets released but the room stays live on the server. Viewers keep seeing an active broadcast, and the media never hears that the session ended. Releasing a host's session should end the room it owns and shut down its media.

Right now the release path clears any pending entry and closing operation, bumps mediaGeneration, publishes RELEASED, and fails the pending and closing callbacks. It never stops a room the session already owns, and it never tells media that a started stream is over. No stop or leave goes out for a pending entry, and that part is fine, because its late response reaches the stale path in entered or invalidResponse. An established room, though, just stays open.

I'll capture roomId and role before publishing. I'll compute "owned" only when there is no pending entry, no closing operation and ownsRoom() is true, so I don't race the stale path or a stop that is already running. After the callbacks, I'll call cleanup(role, roomId). If mediaStarted was set, I'll clear it and call media.onMediaEnded(roomId, "released"), swallowing any RuntimeException so it can't break release. The test should start a live session, confirm the room is not ended, release it, and then see the status turn "ended".